The local reminder notification in the broadcast receiver still fills in its title, text and tap action through Notification.setLatestEventInfo. Newer Android SDKs have dropped that call. The notification should keep showing the app name, the message, and reopening MiniWarriorsActivity on tap, and it should build against current SDKs.

Right now Receiver builds a Notification and a PendingIntent. The PendingIntent relaunches MiniWarriorsActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The receiver then calls setLatestEventInfo to attach the app-name title, the message and that intent before notifying under R.string.app_name. That method is deprecated and gone from recent SDKs, so this one line is what blocks the build. The fix is to set the same three fields through Notification.Builder.

I could rewrite the whole construction with a fresh Builder. Notification.Builder.recoverBuilder is smaller. It starts from the notification already built, so whatever the earlier setup sets (probably icon, ticker, when, flags) carries over. I still need to check how that earlier setup works, and whether recoverBuilder is available at the project's minSdk. I then reassign notification to the built result and leave the notify call as it is. A test should check that the posted notification has the app name as title, the message as text, and a content intent that opens MiniWarriorsActivity.